The chat lesson job test walks a learner from Home into the chat lesson and through to the finish page. It never checks whether the chat's pictures actually reach the device, so a broken image download could go unnoticed. The test should confirm that the pictures the chat messages use are served and end up where those messages read them.

Right now DalvaLorLessonJobTest plays the chat lesson, checks that the finish activity opens and that wrong picks and the wrong blank are recorded, then follows to the finish page. None of that touches media. The stub server presumably serves images under stubs/server/media/image/ko, and a chat message shows a picture by reading a local file. If the fetch silently fails, the lesson still plays through and the test stays green.

I'll add the check after the process assertions and before following to the finish page. I get the course's repo through CourseManager.getCourseInfo("ko_en_main").repo and, for g1_intro.png and g1_cafe.png, take the single path from imageItems and check that it is a real file. The comic and kanji job tests get matching checks. I assert that the list of missing names equals an empty list, so a failure names the files that are absent. A bare boolean would not say which one. Calling single() also pins down that each name resolves to exactly one location. This needs CourseManager and java.io.File imported.